With Show Power on in the Functional View, a link's power balloon can end up measured and laid out for the wrong zoom. The Overview tab draws the same graph at its own, much smaller zoom. When it paints, each balloon treats that zoom as its own and re-lays out its holding graphic. After that, the nodes' boxes no longer match where the main map's links were drawn to end. The balloons should stay as the main map placed them, whatever the Overview draws in between.

LinkBalloon keeps the zoom it was last measured for. When it draws under a transformer whose zoomFactor differs and its graphic bag is an IlvCompositeGraphic, it stores the new zoom and calls doLayout on that composite, which moves the node's parts. Then it records the zoom anyway. FunctionalOverView is a second IlvManagerView over the same FvNetworkMap manager, so its paint goes through that same code with the overview's fit-to-frame transformer. Each overview repaint therefore re-lays out the node for the overview's zoom. The main map's next paint sees a different box from the one its links were drawn to, or it relays out again and flips back.

I can't give each view its own balloon state, because the graphics are shared objects in one manager. So I let the Overview mark its drawing. A static flag on LinkBalloon is set in FunctionalOverView.paintComponent around super.paintComponent and cleared in a finally, so an exception can't leave it stuck. While it is set, the balloon neither relays out nor updates its remembered zoom. It still applies the given transformer for its position, so the overview draws it at its own scale. This is probably acceptable for a small preview. A static flag is crude, but painting happens on the single event thread, so the window is just the overview's paint.

The existing test, which zooms in three times and checks that the node box is unchanged across a map paint, should also build a FunctionalOverView, size it, fit it, paint it between the zoom and the box capture, and then destroy it. Another test in the class zooms from whatever transformer an earlier test left. It should reset the map to a fresh IlvTransformer first so the result doesn't depend on test order.